The REST handler base classes are getting a cleaner helper API: the error factories lose their "Error" suffix. Every handler, this config list resource included, needs to follow so the project keeps compiling and responses stay the same: wrong parameter count on GET, method-not-allowed on POST and DELETE.

This resource answers GET with the template fields for one template type. If the URL parameter count is not exactly 1, it throws wrongParameterCountError(). POST and DELETE always throw methodNotAllowedError(). The helpers are being renamed across the handler hierarchy, so these calls need to move to wrongParameterCount() and methodNotAllowed(). The conditions and the thrown results stay the same. Other handlers are also switching getUrlParamCount and getUrlParam to path-parameter names. Here I keep getUrlParamCount and getUrlParamInteger for now, which assumes the base class still provides them. I should confirm that before building.

I could keep deprecated aliases in the base class instead, but that leaves two names for one thing. Since every caller is being updated anyway, a plain rename is cleaner. I still need to grep for any remaining *Error() calls, including handleDelete-style overrides. A test should pin three things: a GET with zero or two parameters gives the wrong-parameter-count error, POST and DELETE give method-not-allowed, and a valid GET still returns the fields.